The activity variants of the order actions in `OrderActions` carry a redundant `FromActivity` suffix: `callPhoneFromActivity`, `openCancelPageFromActivity`, `deleteOrderFromActivity`, `openSendPageFromActivity`, `setFeeFromActivity` and `openLogisticsFromActivity`. The `AppActivity` parameter already says which context they work on, so the suffix only makes call sites longer and the API harder to scan. The activity overloads should be renamed to the plain action names, with behaviour unchanged, so callers can use one name whether they hold a fragment or an activity.

`OrderActions` has pairs of helpers for each order action. One works from a fragment, for example through `fragment.call(...)`. The other takes an `AppActivity` and a nullable `MerchantOrder`. The activity ones do the same work against the activity. `callPhoneFromActivity` calls `activity.call`. The deletion and set-fee flows launch through `activity.launchInActivity` and use `activity.supportFragmentManager`. The cancel and send pages choose a `MallUrls` entry depending on whether the order is a `NormalOrder`. The logistics helper starts `LogisticsActivity` with the order number. Because the first parameter type already differs, the `FromActivity` suffix carries no information that Kotlin overload resolution does not already have.

I'll drop the suffix so each becomes `callPhone`, `openCancelPage`, `deleteOrder`, `openSendPage`, `setFee` and `openLogistics`. I'm renaming rather than adding thin aliases so there is one name per action and no deprecated layer to maintain. Whether the fragment variants keep a `FromFragment` suffix or already share the plain names still needs a look. If their parameter list is `(Fragment, MerchantOrder?)`, the overloads won't clash with the `AppActivity` versions. I also need to check that `AppActivity` is not itself a `Fragment` subtype and that no call site passes `null` or an ambiguous type, which could make resolution fail. The KDoc comments still refer to `deleteOrderFromFragment` and `setFeeFromFragment`. Those references should match whatever the fragment functions end up being called.

Every caller of the old activity names, probably in order detail activities, has to be updated in the same change or the build breaks. No behaviour changes, so existing tests of these flows should pass once call sites are renamed. A compile-level check that each activity screen resolves the `AppActivity` overload is the main thing to confirm.